In DialogHelper, the reply dialogs build their CommentReplyAdapter with bare integer modes (4 for theme replies, 3 for comment replies). Nobody reading the call sites can tell what those numbers mean. A wrong value would go unnoticed. The calls should use the adapter's named mode values instead. The click handlers' unclear parameter name `arg0` should also become something readable. No behavior should change; this is purely for clarity and safer upkeep.

Right now DialogHelper creates a CommentReplyAdapter in three places, each with a position of -1 and a bare mode literal. Two of them, one building from `res.sns_item` and one from `replyList`, pass 4. The third, also building from `res.sns_item`, passes 3. Nothing at the call site says what 3 or 4 select. From the surrounding dialogs, 4 probably means a reply under a theme and 3 a reply under a comment. The `btn_ok` click listeners also take their view argument as `arg0`, which tells the reader nothing.

I want to use the adapter's named mode constants, `CommentReplyAdapter.MODE_THEME_REPLY` and `CommentReplyAdapter.MODE_COMMENT_REPLY`, at every one of these call sites. The meaning then lives in one place and is readable where the adapter is built. I also need to check that these constants exist on the adapter with exactly the values 4 and 3. If they don't, or if the values differ, the runtime behavior would silently change. Any other callers that pass raw mode numbers elsewhere in the project are worth a look too, but this file is the scope here.

Renaming `arg0` to `v` in the two `onClick` overrides is purely cosmetic. Neither body appears to read the parameter; the empty-comment check uses `mEditWatcher.getWriteData()`. A test should pin down that each dialog still renders replies the same way as before: theme replies in theme mode, comment replies in comment mode, and the empty-comment rejection unchanged.